The old product list view model no longer lines up with the shared code it depends on. The catalogue repository, the locale manager and the facet helpers have changed shape, so its placeholder loading, parameter type, currency locale, selected facets and maximum price facet accessors no longer build. The old product list screen is still in use, so it must compile and behave as before: the same products and placeholders, the same filters and the same price bounds. Only the wiring to those collaborators should change.

The view model builds its placeholder listing in two places: the initial `placeholdersResult` and the reset path that replaces it. Both map a count to a `PlaceholderListConfiguration`. A `ProductListConfiguration` goes to `repository.getRepository(catalog).products(...)` and passes the extra category ids under the name `additionalCategoryIds`. Anything else goes to `repository.placeholdersRepository.products(count)`. Further down, `parameterType` reads `repository.parameterType`, `locale` is a nullable `Locale?`, and the facet accessors call `getSelectedFacets()` and `getMaximumPriceFacet()` as extensions on the facet list.

None of these match the current collaborators. The repository's `products` call now probably names that argument `addCategoryIds`. The placeholders repository and parameter type are exposed through `getPlaceholdersRepository()` and `getParameterType()`. The facet helpers are top-level functions that take the list as an argument, and `getMaximumPriceFacet(facets: List<Facet>?)` takes a nullable list. `localeManager.getCurrencyLocale()` should give a non-null locale, and `ProductListPagingOldAdapter` takes a non-null `Locale`, so `locale` becomes `Locale`. `selectedFacets` stays `Map<String, List<String>>`, which now matches `FacetsResultEvent.OnDialogDismissed.selectedFacets` with its non-null inner strings.

I will fix the call sites rather than add compatibility shims on the repository or extension wrappers for the helpers. The fragment is being adapted the same way: `observeNullable(...)` as a function, `listHelper.isActive` as a property, `requiresLogin()` as a call, and the new `FabToolTipHelper` parameter names. Keeping both shapes alive would only spread the duplication. Both placeholder blocks must change together, or the reset path would drift from the initial one. It is probably worth folding them into one helper later, but not here.

Edge cases:
- `selectedFacets` keeps its `facets ?: emptyList()` fallback, so no facets still gives an empty map.
- `getMaximumPriceFacet` returns null when the list is null or has no `PriceFacet`, so `maximumPriceFacet` keeps its meaning.
- The `as PlaceholderListing<ProductSummary>` cast stays as it is.

A test should pin down a few things:
- A `ProductListConfiguration` reaches the catalogue repository with the extra category ids, min price and max price intact.
- Any other configuration gets placeholders of the requested count.
- With null facets, `selectedFacets` is empty and `maximumPriceFacet` is null.
- `locale` returns whatever the locale manager gives.